The Profile tab's test only checks the signed-out case, where the account card opens login. The rest of the tab has no coverage. That covers the signed-in card with its VIP states, the export-log row, and the battery-optimization row. Regressions there would go unnoticed. I want tests that cover three things. A signed-in user with a very long VIP sees the "forever" badge with confetti, and after a refresh with a one-month expiry sees the month badge with an expiry time. The export-log flow shows a wait dialog and then reports the result. The battery row prompts until the app is exempt.

Today the test class has one test, signedOutCardOpensLogin. It builds MainActivity, switches to tab 3, idles the main looper and looks up the fragment under the tag "tab3". It then checks that noLoginLayout is visible and loggedLayout is gone, and that clicking profileAccountLayout starts LoginActivity. Everything else the profile page does is untested: the signed-in layouts, the VIP badges, the confetti, the debug-log export and the battery-optimization prompt.

The new tests share the setup, so I pull the build-switch-idle-lookup steps into an openProfile helper that also keeps the activity in a field. The battery and login tests need the activity for shadows and system services. The account info is process-global through RaccoonComm.setAccountInfo, so a test that signs in would leak into the signed-out test. An @After that sets it back to null keeps each test independent.

Several of these flows do work off the main thread and post back. I can't rely on one looper idle for that, so I write a small idleUntil helper. It sleeps 20 ms and idles the main looper, up to 500 times, until a condition holds. That is a bounded wait, not an unbounded spin, and the assertions afterwards still decide pass or fail. Calling it for the signed-out case isn't needed, since that state shows straight away.

For VIP, I set an AccountInfo whose expiry is twenty years ahead. I expect loggedLayout to become visible, noLoginLayout gone, foreverVipLayout visible, monthVipLayout gone, and the konfetti view to have active systems. Then I swap in an expiry thirty days out and ask the application-scope AppScopeViewModel to refresh(true). I wait for monthVipLayout, then check that foreverVipLayout is hidden and expiryTimeTv is shown. This covers the transition, not just the initial render, which is where a stale badge bug would show up. The exact thresholds for "forever" and "month" live in the fragment or view model. Twenty years and thirty days are chosen to fall clearly on each side, but I should confirm against that code.

For export-log, I click debugLogLayout and take the latest dialog. I press its secondly_btn, which I assume is the confirm button; I should check that against the layout. The confirm dialog should be dismissed, and the next dialog should be a LoadingDialog that is showing. After waiting for it to close, the latest toast should start with "日志". Under Robolectric logcat may not be available, so export can fail. I assert only on the prefix that both the success and failure messages share. That way the test pins down the reporting path without depending on the host.

For battery, clicking ignoringBatteryOptimizationsLayout while the app isn't exempt should show a dialog. I then use the PowerManager shadow to mark the package as ignoring optimizations and click again. I expect a toast equal to R.string.closed. No production code changes for any of this. The tests only need R, RaccoonComm, PbData, AppScopeViewModel, LoadingDialog, Dialog, PowerManager, After, assertTrue, assertFalse, ShadowDialog and ShadowToast to be imported.